Typing /summon for the PvP learner with an NBT tag after the position does not apply that tag today. A player who asks for a named, hard, archer learner should get one at the given offset. Settings typed at summon time have to take effect without editing afterwards.

The summon path probably builds the entity from its id and position but does not feed the typed compound into the learner's load logic, or the learner's read side does not yet handle keys such as Difficulty and CombatStyle as numbers. So a player can write {Difficulty:2,CombatStyle:2,CustomName:"Bob"} and still get defaults. I route the parsed tag through the normal entity load so the learner reads these fields the same way a saved entity does. I don't special-case the summon command. The custom name should come out of that same load path, since the chat echo names the entity.

Edge cases: the ordinal mapping has to hold, so 2 gives HARD for difficulty and ARCHER for combat style. The relative ~3 must still place it at X + 3. A missing or out-of-range value should probably fall back to the default. A test should type the full command, check the exact chat line "[chat Dev] Summoned new Bob", and then check difficulty, style and x position on the spawned learner.